The adapter code is hard to read. FontAdapter's getView gives its recycled-view parameter an unhelpful name and uses a second, confusing local. It casts findViewById results by hand and casts in getItemId for no reason. Other adapters have magic numbers and needless array wrapping. Clean this up without changing behaviour.

In FontAdapter, getView takes a parameter called view, which is really the recycled convertView. It then declares view2 as the view it inflates or reuses. I will rename the parameter to convertView and the local to view, so the recycling branch reads plainly. The explicit TextView cast on findViewById and the (long) cast in getItemId are redundant, since the generic findViewById and implicit widening already cover them. I leave the per-bind Typeface.createFromAsset call and its comment alone. It is a separate concern and belongs in its own change, not in a cleanup.

The same tidy-up goes across the other adapters. CategoryAdapter and VideoAdapter get the same getItemId fix. The varargs TextUtils.concat no longer needs an explicit CharSequence array. VideoAdapter's raw 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and its raw 3 becomes MediaMetadataRetriever.OPTION_CLOSEST. A test only needs to confirm that getView still reuses a non-null convertView and sets the font name and typeface for each position.